The data-access layer has grown duplicate helpers: a second-generation data exception, a second string utility for emptiness checks, a second DAO base class, and several date and JDBC helpers that do the same job. Report, entry, receipt and invoice DAOs each pick a different mix, so callers have to catch two exception types for the same failure and reviewers cannot tell which emptiness rule applies where. The DAOs should all throw the project's single data-layer exception and use the shared text, date and JDBC helpers, with query results and error messages left as they are.

The report DAO builds contact lists for tenants, landlords, main contacts and vendors. Each public getter passes a fixed select to queryContacts, along with a type constant. queryContacts maps every row, sorts the result and closes the statement and result set in a finally block. Any SQLException is rethrown as DataAccessException2 carrying the driver message, and every public method, getEmailContacts included, declares that exception. Further down, firstNonEmpty returns lsName when StringUtils2.isEmpty says it is not empty and otherwise falls back to the contact value.

The problem is not a wrong result in one method. It is that the data layer speaks two dialects. DataAccessException2 and StringUtils2 are parallel versions of the shared DataException and TextUtils. Neighbouring DAOs are in the same state: EntryDao's runQuery and work-order finders, ReceiptDao's loaders and InvoiceRepository2's finders all declare the old exception. InvoiceRepository2 extends BaseDao rather than AbstractDao. ReceiptDao also uses DateFormatter.getCutoffDate and DbUtils.getString where shared helpers exist. As long as both sets exist, callers higher up probably have to catch both exception types, and new code will keep copying whichever it happens to see first.

I want to move every one of these DAOs to the canonical types together rather than just this file. Narrowing throws clauses in one DAO while a caller still expects the old exception from another would only spread the split further. I considered making DataAccessException2 a subclass of DataException so nothing has to change at once. I rejected that because it keeps the duplicate alive and hides which type callers should catch. The messages must stay exactly the same. queryContacts still passes loSQE.getMessage(), and EntryDao keeps its fixed "Error loading workorders from the database" text after logging. So anything that displays or matches on these messages keeps working. The Javadoc sentences that name the exception need the same rename so they do not describe a type the code no longer throws.

The helper swaps need more care than the exception rename, because their semantics might differ. Going by the names, TextUtils.isNullOrBlank probably treats whitespace-only strings as empty, while StringUtils2.isEmpty may only have checked for null or zero length. I still need to confirm what the old method did. If it did differ, firstNonEmpty would now skip a name made only of spaces and return the contact. The receipt and invoice filters would also treat a whitespace-only date clause as absent and start their own WHERE with the tenant condition. I think both are improvements, but they are behaviour changes and I want to know about them. The same goes for DbUtils.getStringOrEmpty, which by its name probably turns SQL NULL into an empty string. I also need to check that DateUtils.getOneYearAgo produces the same cutoff value and format that DateFormatter.getCutoffDate produced, since it is spliced straight into SQL.

Beyond the files touched here, every caller of these DAO methods needs checking. Catch blocks and throws clauses that name DataAccessException2 have to move to DataException. Once nothing references the old exception, StringUtils2, BaseDao or DateFormatter, those classes can be deleted. I should also confirm that AbstractDao offers the dateWhereClauseColumn helper InvoiceRepository2 relies on.

Tests should pin down a few things. An SQLException in queryContacts should surface as DataException with the driver's message unchanged, and the statement and result set should still be closed. EntryDao's fixed message should be preserved. firstNonEmpty should be covered for null, empty and whitespace-only names. The receipt and invoice filters should be tested with an empty date clause and a tenant id other than -1. A level-2 user's receipt query should still carry the expected cutoff date.